Several Robolectric test classes (UploadTest, ChildListTest, BackTest, AtlasTest) each carry their own copy of the code that opens a screen from the navigation drawer, or inline it. Drawer navigation should be written once and shared by all tests, so the copies cannot drift apart.

UploadTest and ChildListTest each define a private open(int item). It looks up the NavigationView by R.id.nvView, passes the matching menu item to home.onNavigationItemSelected, and then calls idle(). BackTest has the same body under the name menu(int id). AtlasTest writes the three lines inline. All of these classes extend AppTest, which already holds the shared helpers view, idle and waitFor, and it is the natural home for this one too. I'll move it there as a protected open(int item) with a short doc comment, and import NavigationView there. That lets each test class drop its private copy and its NavigationView import.

BackTest renames menu(...) calls to open(...), and AtlasTest replaces its inline block with open(R.id.nav_View). The behavior is the same, so no new test is needed. The existing drawer tests should pass unchanged. I'll check that no remaining private open in a subclass clashes with the inherited method.